The purchase, take-off and wear error handlers in PurchaseDecorateBottomSheet read the error's `msg` field, which no longer fits the error object handed to `onHandleErrorCustom`. The failure toasts should show the error's message text, or the Chinese fallback when it is empty, so the sheet keeps compiling and working.

In the bottom sheet, three requests pass an `onHandleErrorCustom` lambda that toasts `it.msg.ifEmpty { ... }`, falling back to "购买失败" or "操作失败". The success handlers read `it.msg` from the response bean, and that is correct there. The error callback, though, probably now receives a throwable-like error object whose text lives in `message`, not `msg`. Other callers are moving to the reworked `BaseRequest.request` callbacks at the same time, such as `onHandleBizFail` and `onHandleErrorCustom`, which supports that reading. So I switch only the error lambdas to `it.message`. I leave the success lambdas on `msg`, because they read a different type.

One edge case: if `message` is nullable on that type, `ifEmpty` alone would not compile and I would need `orEmpty()` first. I still need to check how the error type declares it. A test should confirm that an error with a blank message shows the fallback string, and that a non-blank message is shown unchanged.